The device list adapter refers to its layouts, view IDs and title strings by raw integer literals such as 2131492965 and 2131296934, not by named resource references. Nobody reading it can tell which layout or text field a number means. Any regeneration or reordering of resources silently breaks it: the wrong layout inflates, lookups return null, or the wrong title shows, with no compile error. I want every resource in this adapter referenced by name, so the compiler catches mismatches and the binding code reads clearly. Behaviour must stay exactly the same. The other list adapters need the same treatment.

Today DeviceAdapter chooses a layout by view type. Types 3 and 4 inflate one layout into a MailboxViewHolder, and every other type inflates a second layout into a KitiViewHolder. Each of these calls passes a bare integer. Binding is the same. The mailbox holder finds its title, name and default badge by number. Type 4 sets its title from one numeric string ID, and the lock branch sets it from another. The Kiti holder looks up its badge, edit view, name, delete view and box name the same way. These integers match the generated R values only by coincidence. Once the resource table changes, they point at something else and nothing warns us.

The fix is to import com.caldalix.smart.R and use the named constants. From the content, the two layouts are R.layout.item_device for the single-device holder and R.layout.item_device_pair for the combined one. The titles become R.string.smart_mailbox for type 4 and R.string.smart_Lock for the lock branch. The view IDs get names like R.id.tv_device_title, tv_device_name, tv_default_badge, iv_device_edit, tv_kiti_name, iv_device_delete and tv_box_name. The badge ID is used in both layouts, so both holders share R.id.tv_default_badge. Those resource names must actually exist in the layout and values files, with those exact IDs present in both layouts. That is the real risk here, so I need to check the XML and not assume it.

I also drop the (TextView) casts. findViewById has been generic for a while, so the assignment infers the type. Adding a helper or a lookup table would only hide the same problem, so I don't do that. Plain R references are the idiomatic answer and give compile-time checking.

The branching logic stays untouched. Types 3 and 4 still share the single layout. The "01" check still controls badge visibility, with null hiding it. The click listeners are unchanged. The same cleanup goes into SettingAdapter, TempPwdAdapter (string arrays and format strings included) and BoxCodeAdapter, so no adapter keeps magic numbers. In TempPwdAdapter, the names picked for permanentLabel and customLabel should be checked against the text those strings actually hold.

For testing, a simple instrumented or Robolectric check is enough. Bind type 3, type 4 and a type such as 5. Confirm the right holder class is created, that every holder field is non-null after construction, and that the type 4 title equals the smart_mailbox string while the type 3 title equals smart_Lock. Also check that the badge is visible only for "01".